The page-loading coroutine in the page adapter still hands its background work to the IO dispatcher through cryptic references (`ci.x_2.P0`, `ci.f0_2.b`, `ii.c_2`). It should use the readable kotlinx.coroutines API, consistent with the sibling coroutine classes being cleaned up, so the code can be read and maintained.

In `LoadPageCoroutine`, label 0 stores the tile cache and the page index in `L$0`/`L$1`. It then takes a dispatcher from the static field `f0_2.b`, typed as `c_2`, and calls `x_2.P0(this, dispatcher, loadPageSizeCoroutine)`, checking the result against `coroutineSingletons`. The neighbouring coroutines follow the same shape, and they are being rewritten to `Dispatchers.getIO()` and `BuildersKt.withContext`. That tells me `f0_2.b` is the IO dispatcher, `P0` is `withContext`, and `c_2` is `CoroutineDispatcher`.

The trap is argument order. `P0` takes the continuation first, but `withContext` takes context, block, then continuation last. I have to move `this` to the end, or the call will misbehave. The suspend check against `coroutineSingletons` and the state bookkeeping stay as they are. The three old imports are replaced by `Dispatchers`, `BuildersKt` and `CoroutineDispatcher`. A test should confirm that the page size still loads off the main thread and lands in `tileCache` under the same index after resumption.